In the HTTP byte accessor, the `open` method's parameter and its local variables have vague, generic names. It is hard to tell that the request only serves to learn the file size. The method should read clearly without any change in what it does.

Right now `open` takes a parameter called `s`. It builds a plain GET for `url`, runs it through a fresh OkHttpClient, and stores the response body's `contentLength()` in `fileSize`. That value is -1 when the server sends no length. It then closes the body without reading it and cancels the call. The names `s`, `localCall` and `localResponseBody` say nothing about their roles. Since `open` comes from `ByteAccessor`, the parameter is probably an access mode, so `mode` fits. The call exists only to fetch the size, so `sizeCall` reads better, and `body` is enough for the response body.

I am only renaming. The request, the success check, the logging and the cancel stay exactly as they are. All three names are local, so nothing outside the method needs updating. The interface's own parameter name may still be worth a look for consistency. A test should confirm that `fileSize` gets the reported content length on a successful response, as it does today.